The Retrofit callbacks and services in the poker bridge and balance code import Call, Callback, Response, Retrofit and the converter and annotation types under unclear aliases such as b_2, d_2 and z_2. That makes the join-table callback and its neighbours hard to read and review. The types should appear under their real names, with no change in behaviour.

JoinTableCallback imports retrofit2.Call, Callback and Response under the aliases b_2, d_2 and z_2. It implements d_2<AuthData>, and its onFailure and onResponse signatures use those same aliases. Nothing about the logic is wrong. The aliases just hide which Retrofit types are involved, so a reader has to check the import block to see that this is an ordinary Callback. The same pattern appears in AuthCallback, GetBalanceUseCaseImpl, GetBalanceService (for Body, Header and POST) and PokerSession (for Retrofit). Fixing only one file would leave the codebase inconsistent, so I plan to fix all of them together.

The fix is to drop the aliases and refer to the real names. I don't see any clash with local types named Call, Callback, Response or Retrofit in these files. Still, I should check each package for a same-named class that the plain imports could shadow. The overrides must keep exactly the same parameter types so they still override Retrofit's interface methods. The bodies stay as they are, including the lateinit read noted in onFailure. A compile is the main check. An existing callback test, if there is one, should still show JoinTableCallback replying once per call with the userId and authCode bundle.